In ConfigSecretActivity and the other activities, initViews wraps each findViewById result in an explicit cast such as (EditText) or (Button). The casts are redundant noise that tooling flags as unnecessary. The view lookups should read cleanly without them, and behavior must stay exactly the same.

Right now initViews in ConfigSecretActivity looks up etAccount, etCaptcha, btnCaptcha, etPassword and btnOk, and casts each result by hand to EditText or Button. I expect findViewById is generic here, returning the type the caller assigns to, which would make the casts redundant. That is probably true because the compile SDK or support library is new enough, but I should confirm it. If it is not, dropping the casts will break the build. The fields keep their declared types, so the inferred type stays the same. A wrong widget type in the layout still ends in a cast failure at runtime, just as it does now.

I am not adding view binding or a helper, because the goal is only to remove the noise. The same pattern appears in ChangePasswordActivity, CompleteInformationActivity, NoteUpdateActivity, FeedbackActivity, MineWalletActivity, MainActivity, AllCommentActivity, PersonActivity and WebActivity, so I am cleaning those up together. No behavior changes. A clean compile plus opening each screen to check the views bind is enough to verify it.